The view binding classes for our fragments and layouts, including the "me" screen binding with its settings rows, balance tabs and dividers, look their views up through R.ViewIds. Compiled resource ids for layout views are probably exposed under R.id, so these lookups most likely don't resolve and the bindings can't be built. Every binding should refer to its view ids the standard way, under the same layout names. Lookup order and which id gets reported when a view is missing must stay exactly as they are. The fix is needed because these screens can't compile or bind until then.

Each binding's static bind method does the same thing. It declares an int id, and inside a labeled block called missingId it assigns id before every findChildViewById call. If the lookup returns null, it breaks out of the block, so the id that failed is still held in the variable. In the binding for the "me" fragment this runs through addressSettings, balance, codCalender, complaintSuggest, couponBalance and then on to warehouseSettings. The view types vary: TextView, UserTabView, Group, ImageView, View, LinearLayout, TitleBar and NestedScrollView. Every one of those ids is currently read from R.ViewIds.

That qualifier is the problem. The resource compiler puts view ids into the nested id class of R, so R.ViewIds is probably not a class that exists in the build. The same pattern appears in the about, address list, address supplier, problematic, search address, record and auth login bindings, and probably in others too. The whole set has to move together. If I fix only one file, the module still fails to compile.

I'll replace the class qualifier and nothing else. The member names after it stay exactly as the layouts declare them. That includes the underscored ones like electronic_receipt, ll_user_container, sme_divider, flash_spread and user_name, plus islands_tips, more_select, rl_refresh and v_fragment_confirm_pickup_location_rv in the other bindings. Resource ids keep the layout's spelling. Only the Java field names are camel-cased, and those fields don't change. I briefly considered adding a shim class named ViewIds that forwards to R.id. I'm rejecting it because it adds a layer that has to track every layout id, and it hides the standard path that Android tooling and other generated code expect.

The comments in these files are explicit that order matters. When several views are missing, the id reported is whichever lookup fails first. The address list binding notes that addressRecyclerView is looked up before titleBar. The auth login binding lists authUser, cancelLogin, loginPcImage, titleBar. So I'll leave every assignment in its current position and keep each null check and break as it is. Nothing gets reordered, merged or dropped, so the set of required views and the first-failure behaviour stay identical.

A few details still need a check. Some ids are shared across layouts, such as titleBar and lineDivider. In the "me" binding, lineDivider is a plain View, while in the address supplier binding it is an ImageView. Under R.id they become a single constant, which is fine, because the lookup is scoped to rootView and the declared types don't change. The code after the missingId block presumably turns the failing id into a resource name for its error message. I should confirm it doesn't also reference R.ViewIds, and I need to grep the module for any remaining uses of that qualifier in the bindings that aren't in front of me.

For tests, the main one is a successful compile of the module. Beyond that, I'd like an instrumented or Robolectric test for a couple of bindings. Inflating the real layout and calling bind should succeed with every field non-null. Inflating a layout that lacks, say, both addressRecyclerView and titleBar should fail, and the failure should name addressRecyclerView. That pins down both the id resolution and the preserved lookup order.